The test helper that builds a new sales order sets its header values inside a model init block, but the form's entry grid is never refreshed. Tests that work with the order's first row therefore see a view out of step with the model. The new order should be shown with its values and its initial empty row, so that row-level tests start from a consistent state.

Right now newOrder opens a new sm_salorder through FormHost.openNew. It sets the org, business type, currency, exchangerate, inputamount and the other fields between beginInit and endInit, and then returns the view. Because the values go in during init, no change events fire and nothing pushes the model state to the view. In particular the billentry grid that holds the order's first, empty row is never redrawn, so a test that reads or edits entry cells through the view probably sees stale or missing data.

The smallest fix is to call view.updateView("billentry") after endInit. I prefer that to setting the values outside init, because that would fire the change handlers and could alter the other values the helper set. I also update the javadoc so it says the order comes with its first row and is shown with these values. Callers that already refresh the view themselves may now be redundant, and they need a look. A test should pin down that the returned view shows the billentry row with the header defaults in place, for both inputAmount true and false.